The location helper we call before sign-up is named as if it answers "is GPS on?", but it returns true when GPS is off. The interest screen's dialog method reads like a yes/no check rather than an action that shows a prompt. Several parameters and locals are vague ("string", "progress1"), and the settings screen is opened with a raw action string. Anyone reading the four location branches has to stop and reverse the meaning in their head. Please make the names say what the code does, without changing any behaviour of the location flow or the sliders.

Today this fragment runs the same three-way decision in four places: onCreateView, the ivLocation click, the permission result and the REQ_SETTINGS branch of onActivityResult. If either Helper permission check returns true, it requests permissions. If Helper.isProviderEnabled(getContext()) returns true, it calls isProviderEnableDialog(). Otherwise it calls getLocation(). Inside Helper, that method returns !locationManager.isProviderEnabled(GPS_PROVIDER), and its Javadoc already says "true when GPS is off". The code works, but the name says the opposite of what it returns, and the fragment's own comment repeats the misleading name.

I could fix this by flipping the helper's return value and then inverting each caller's if. That touches logic in four branches here and in any other caller, and a single missed flip would quietly swap the dialog and the location fetch. Renaming the helper to isProviderDisabled keeps every branch the same while making the condition read correctly. Renaming the dialog method to showProviderEnableDialog makes it sound like an action instead of a predicate. Both are public, so every other caller still needs a look. The compiler will flag any I miss, which is another reason to rename rather than change semantics.

While I'm in this file I'll tidy names that make no difference to behaviour. The newInstance parameter becomes userType, to match the "userType" bundle key that onCreate reads. The onCreateView parameters take the usual inflater, container and savedInstanceState names. In the age listener, progress1 becomes value, since it holds the mapped age and not a SeekBar progress. The settings intent should use Settings.ACTION_LOCATION_SOURCE_SETTINGS instead of the literal "android.settings.LOCATION_SOURCE_SETTINGS". That constant should hold the same action string, so the screen that opens and the REQ_SETTINGS round trip stay the same, but it needs the android.provider.Settings import.

In the income listener there is a (double) cast on progress that does nothing. Because 4.5 is a double, progress * 4.5 is already computed in double, so dropping the cast leaves the Math.round argument and the result unchanged. The example in the comment still holds: 37 maps to 2.2 and 100 maps to 5.0, which the "#.#" format shows as "5". The age formula stays in integer arithmetic, because the rename only touches the variable. Progress 50 still gives 49 and 100 gives 80, and with step_val 1 the flooring step still has no effect.

The edge cases are mostly about not shifting meaning. The permission result still looks only at grantResults[0] when the array is non-empty. The settings result still re-runs the check only on RESULT_CANCELED. The view-reuse guard in onCreateView is untouched, so the location check still runs on every call. I'll also update the comment above the first branch so it names the new helper and keeps describing "true" as the case that shows the turn-on dialog.

A test should pin the branching: with permissions granted and GPS off, the turn-on dialog appears, and with GPS on, getLocation runs. This applies to each of the four entry points. It should check that the dialog's positive button starts an intent with the location-source settings action under REQ_SETTINGS. It should also keep the slider mappings fixed: income 37 gives "2.2" and 100 gives "5", and age 50 gives "49" and 100 gives "80". That way the tidy-up is shown to change names only.